Across the app's view models, every `liveData` builder hardcodes its own keep-alive timeout: `5000L` in one place, `5000` or `5_000` in others, and a positional `5000L` in `NotifyPartecipationViewModel`. The value is the same everywhere, but nothing ties the copies together. Tuning the grace period means hunting down each literal, and it is easy to miss one and end up with screens that behave differently after a configuration change. I want one shared timeout value that every one of these LiveData builders uses, with today's behaviour left unchanged.

Today each view model builds its request LiveData with `liveData(…)` and its own copy of the timeout, passed as `timeoutInMs = …` or, in `NotifyPartecipationViewModel`, positionally. In `EventDetailViewModel` that covers `getReviews`, `share`, `followOrganizer`, `unfollowOrganizer`, `getUpcomingEvents`, `crewEvents`, `canReschedule`, `eventChat`, `hostChatChannelUrl` and `canNotify`. The same pattern shows up in the home, notification, chat, participants and network-selection view models. The KDoc around these builders already describes the timeout as one concept: the block keeps running if observers come back within the window and is cancelled otherwise. The code just doesn't express it as one.

I'm going to add a single shared timeout constant in the `com.obvonor.ui` package and import it wherever a builder currently passes a literal. I'm not putting a helper wrapper around `liveData`. Call sites differ: some emit `Loading` first and some don't, some use named arguments, and `NotifyPartecipationViewModel` passes `EmptyCoroutineContext` positionally. Swapping only the argument keeps every call site's shape and leaves the emission behaviour alone.

The constant has to be a `Long` equal to 5000 ms. That keeps the positional overload, the `timeoutInMs` parameter, and every existing comment about "5 seconds" correct. Because its type is `Long`, call sites that passed an `Int` literal still compile against `timeoutInMs`. I also need to sweep for any remaining builders with a literal timeout in files I haven't touched yet, so none keep a stray copy. `crewEvents` and `hostChatChannelUrl` are getters that build a fresh LiveData on each access. That behaviour stays as it is.

There's nothing new to test beyond what the shared value itself guarantees. A small unit test could assert that the constant equals 5000. That pins down the current behaviour, so anyone who changes the value has to do it on purpose and update the documented windows to match. The existing view model tests should still pass unchanged.